The login request classes, the one-click login among them, do not compile against PostJsonRequest. They pass two type arguments, but the class takes only one. Some responses, such as a plain String, are not BaseModel subclasses. The login flows need to build again with every current response type accepted.

Right now oneClickLogin builds a PostJsonRequest<LoginData, OneClickLoginRequest>. The extra argument names the owning request class. PostJsonRequest, though, has a single parameter, T extends BaseModel, and it extends JsonRequest<T>. Every call site with two type arguments is therefore a compile error. The second argument is also redundant, because the owner is passed at runtime through setTag(this). I could add a second type parameter back to PostJsonRequest to match the callers, but nothing in the class would use it. The cleaner fix is to drop the owner argument at each call site, here and in the sibling requests: SmsLoginRequest, SliderRequest2, LoginPwdRequest, BindPhoneRequest and others.

There is one edge case. EmptyRequest asks for String.class, and String is probably not a BaseModel. So I will also relax the bound to a plain T and remove the now unused BaseModel import. I still need to check whether JsonRequest itself needs T to be a BaseModel. The first test is that the project compiles. Beyond that, oneClickLogin should still post the params from buildOneClickParams and pass the LoginData through to the callback unchanged on both success and failure.